The grabbing screen, which lists orders a driver can take, has fallen out of step with the rest of the app. It still pulls in event-bus, permission, JSON, view-contract and confirm-listener types from packages whose names are unclear and that the other screens no longer use. Its callback names also no longer match what the order-taking presenter calls. The screen should build against the same libraries and the same order-taking view contract as everything else. The menu popup's choice should switch the driver between working and resting, and existing behaviour should otherwise stay as it is.

Right now GrabbingFragment imports EventBus and Subscribe from a package called cb, a PermissionRequester from h8, a JsonSerializer from j4, OrderTakeView from s7 and ConfirmListener from t7. It already imports ThreadMode from org.greenrobot.eventbus, so the event bus types plainly belong to greenrobot and the cb imports are inconsistent with that. Other screens such as the login-code and home screens are moving to RxPermissions for permissions and to Gson for JSON. This fragment should use the same ones. That way there is one permission helper and one serializer across the app, not a private wrapper per screen.

The bigger need is the view contract. The order-taking view interface declares onWorkerInfo, onWorkerInfoFailed, onWaitTakeOrders, onWaitTakeOrdersFailed, onTakeOrderSuccess, onTakeOrderFailed, onTakeOrderDenied, onWorkStatusUpdated and onWorkStatusUpdateFailed. The fragment implements the same ideas under other names: onWorkerInfoLoaded, onEmptyLoaded, showOrderList, stopRefreshing, onGrabSuccess, onGrabError, onBalanceStatus, onWorkToggle and onWorkStatusFailed. I rename each one to the contract name and leave its body alone. The parameter shapes already line up, for example (String, int, String) for the failure case and (int, int) for the status failure. Renaming is better than adding adapter methods that forward to the old names, because forwarders would keep two vocabularies alive and the @Override checks would no longer catch drift. HomeActivity and PersonalInfoActivity are taking the onWorkerInfo name for the same reason.

Some other callbacks change name on their own sides, so they have to follow. These are the base fragment's binding hook (now onBindingCreated), the location callback (now onFirstLocation) and the menu helper (MenuDialogs.showMenuPopup). The one new piece of behaviour is onPopupItemSelected. The popup reports a position, and I map position 0 to setWorkingStatus(true) and every other position to false. The old onWorkToggle name is gone, and the popup now only selects an index, so this mapping has to live in the fragment. onOrderCountUpdated no longer overrides anything in the listener it came from, so I drop its @Override and keep it as a plain public method rather than deleting it. Whether anything still calls it needs a look.

Permission handling keeps the same shape. Both requestLocationPermission and the animation starter build a new helper from the fragment and check isGranted on ACCESS_FINE_LOCATION. I have to confirm that RxPermissions exposes isGranted with that signature and takes a Fragment in its constructor. The same goes for any request or subscribe call further down requestLocationPermission, which is already marked CheckResult, the usual sign of an Rx subscription. In the list callback, new Gson().toJson(items) replaces the serializer. It stays inside the try block, so a null items, which already fails on items.size() first, is still absorbed and cannot stop the list update.

Edge cases stay with the existing bodies. onWorkStatusUpdateFailed still treats a failed switch to 1 as going back offline and a failed switch to 2 as going back online. onTakeOrderFailed keeps its handling of 1403, 1409 and 1408 and ignores other codes. onFirstLocation still ignores 0,0 coordinates. Outside this file, the presenter has to call the new contract names, and every other implementer of the view interface has to be renamed in step. Otherwise it will not compile, and that error is the check I want.

For tests, I would drive a fake presenter through each contract method and check the effect. onWaitTakeOrdersFailed should stop the refresh spinner. onWorkStatusUpdated(1) should show the list and onWorkStatusUpdated(2) should show the offline state. onTakeOrderSuccess should remove the matching order. A popup selection at position 0 should request working status, and position 1 should request resting. I would also check that the location animation does not start while fine location is not granted.